Two comments in class OI point at other code by hard-coded line numbers ("the one at 108", "the 297 flushRecord"). Line numbers drift whenever the file is edited, so these references go stale and mislead readers. The comments should describe the matching flushRecord by where it sits in the code.

The first comment sits where a drawing that is not transient opens its outer container with beginContainer((short) -4096). It says this container stays open until the final flushRecord and that "the one at 108" closes only the image container. The second comment sits where a group shape opens an outer container with beginContainer((short) -4093). It says the flushRecord after the child loop closes that container, while "the 297 flushRecord" closes the inner shape container. Those numbers are probably already wrong, or will be after the next edit, and nothing in the code ties a comment to a line number.

I am describing the targets by position instead: "the one after the images" and "the earlier flushRecord." I keep the rest of each sentence as it is. Before settling the wording I still need to check that the image-closing flushRecord really comes after the images, and that the inner-shape flushRecord comes before the child loop's. No code behaviour changes, so no test is needed. Only the comments are edited.